Stopping the location service does not work: the close request sent by stopLocationService only reaches receivers in the same process, so LocationHelperService never hears it. It keeps rebinding and restarting the location service. The stop request should reach every component that needs to shut down.

Right now stopLocationService sends the close intent through LocalBroadcastManager. The old comment says it plainly: only a receiver registered with the same local manager and getCloseServiceFilter gets it. NotiService registers its CloseServiceReceiver that way, so the in-process service does see the broadcast. LocationHelperService lives in its own process, and a LocalBroadcastManager instance is per process. The helper therefore never learns that we are stopping, and since it restarts the service whenever the binding drops, the stop is undone.

The fix is to send a normal global broadcast with context.sendBroadcast. I also switch NotiService to register and unregister its receiver on the context with the same filter; otherwise it would stop receiving. The LocalBroadcastManager import then goes away here. I still need to check how LocationHelperService registers for this filter and whether the intent should be restricted to our package. A test should confirm that the close broadcast reaches the receiver and ends NotiService.